The career detail screen always loads the same hard-coded listing, whatever entry the user taps. It should show the listing that was actually chosen, for example from the recommend list. Its floating action menu should also come from the shared circular floating action menu library, like the other detail screens.

In CareerDetailActivity, getRemoteResource declares local infoType "2" and infoId "172". These hide the activity's fields of the same names, so getCareerDetail always requests listing 172 of type 2. That leftover test data is part of the bug. I drop the two locals so the call uses the fields. I still need to check where those fields are set, probably from the launching Intent in onCreate. They must be assigned before getRemoteResource runs, or the request goes out with nulls. The caller has to supply them too. RecommendFragment opens CareerDetailActivity on item click, so it needs to put the entry's infoId and type into the Intent. userType stays hard-coded to "6", and I leave it alone. The parameter names on getCareerDetail (id, user, thirdToken) don't match what is passed, which is unclear, so I keep the argument order as it is.

For the menu, CareerTalkDetailActivity is switching to com.oguzdev.circularfloatingactionmenu.library. I point the FloatingActionButton, FloatingActionMenu and SubActionButton imports here at the same package. The in-project floatmenu copy is probably going away, so any other references to it need a look. A test should open the detail screen from two different entries and check that each request carries that entry's id and type, not 172 and 2.